The add-event and edit-event dialogs each hard-code -1 to mean "no script was selected before the list refresh". The add-event dialog also repeats the "No description" placeholder as a string literal when its selection is cleared, even though a class constant already holds that text. Other parts of the application hard-code the config file name and the help file name in the same way. These magic values should come from one shared, named definition, so the sentinel and the placeholder text cannot drift apart between dialogs.

In AddEvent's list refresh, I read the current selection before the model is cleared. A local scriptId starts at -1, takes the selected script's id if there is one, and after repopulating the model I scan it by id to reselect that script only when scriptId isn't -1. EditEvent's fillScriptList does the same thing with its own literal -1. Nothing ties those two literals together. The placeholder has the same problem: DEFAULT_DESCRIPTION_TEXT exists, yet scriptListValueChanged sets the label with a separate "No description" literal.

I'm moving the sentinel into the shared common constants as ConfigConst.UNDEFINE_SCRIPT_ID rather than adding a private constant in each dialog. Both dialogs need the same meaning, so a per-dialog constant would only move the duplication. In scriptListValueChanged I'll use DEFAULT_DESCRIPTION_TEXT directly. Its Javadoc then needs updating: it should say the constant is shown while nothing is selected. It should drop the remark about a separate literal in scriptListValueChanged, but keep the note that it differs from the "No description." text set in initComponents. The comments that talk about -1 get reworded to name the constant. This caveat stays: a real script whose id equals the sentinel would never be reselected. I probably need to check how script ids are assigned so the constant's value can't collide with them.

In the same sweep, ConfigContainer's "config.xml" and EditScript's "help.htm" move to OsDependConst. As long as those constants keep the old names, behaviour doesn't change.

A test should pin the reselection behaviour. If a script is selected before a refresh and still exists afterwards, it should be selected again by id. If nothing was selected, nothing should be. After deselection the label text should equal DEFAULT_DESCRIPTION_TEXT, with the OK button disabled.